The class page tests check the J24 requirement, that the class page lists each lesson and the workbook exactly once, in a separate test that signs in and opens the page ten times in a row. That is slow and duplicates work the main subscriber journey already does. The main journey only checks that the lesson names appear somewhere, so a duplicated lesson list would pass it. I want the J24 check folded into the existing journey, on both the first visit and the later revisit, and the standalone ten-visit test dropped.

Today the subscriber journey test calls openClass, reads the screen, and asserts with contains that "Knife Skills Basics" and each lesson and workbook name appear. A page that renders the lesson list twice, for example because it is rebuilt from more than one thread, still passes that check. The separate J24 test catches duplicates by signing in, following the masterclass://classes/knife-skills-basics link ten times, waiting for "Dicing an onion" to appear, and counting matches of a regex over lesson_title_tv or document_name MaterialTextView entries. Each count must be exactly 1. The journey itself already opens the page once and then reopens it through reopen after going back, so it has two natural points for the same check.

I plan to add a private helper, listsEachLessonOnce. It waits through device.within until the quoted "Dicing an onion" appears, then reads the screen once and asserts two things: the class title is present, and each of the four names matches the regex exactly once. The wait matters. Without it, a snapshot taken before the list is filled would show zero matches and fail even on a correct page. I keep the same regex so that the class title, the review text or other mentions of a name elsewhere on the page are not counted. That is why the title is checked with a plain contains rather than the count.

The journey calls the helper right after openClass, replacing the plain contains loop, and again right after reopen. The second call also covers the duplicate-on-revisit case that the ten-visit loop was aimed at. Once both calls are in place the standalone J24 test is redundant and can go, together with its own crash assertion. The journey's other tests keep their own assertEquals on device.crashes. Two visits check less than ten, so a race that shows up only rarely may slip through more often. I accept that in exchange for speed. The assertion messages now name only the lesson, not the visit number. A failure still points to the right lesson, but the message alone will not tell me which of the two visits failed.